When the invite list request fails, the pull-to-refresh or load-more spinner never stops, and the list is hidden behind the empty tip even if rows were already loaded. Also, a refresh that comes back empty leaves the old rows on screen. Failures should end the spinner and keep loaded rows visible, and an empty refresh should show the empty state.

In GeneralizeVM the invite-data callback only posts loadCompleted on the success branch. The failure branch rolls back page when it is not 1, forces emptyVisibility to VISIBLE and listVisibility to GONE, and shows the toast, but it never posts. GeneralizeFragment ends both refreshLayout calls from that observer, so a failed request leaves the spinner running. Hiding the list unconditionally is also wrong when earlier pages are already in items. I'll post true from the failure branch as well, since the observer already passes the same value to both calls, and only switch to the empty tip when items is empty. The fragment's comment, which still says only successful responses post, needs updating to match.

On success with an empty page, later pages should keep existing rows, but a refresh (isRefresh) has to clear items first, or stale rows survive a refresh that returned nothing. Tests should cover these cases: a failure on a later page ends loading and keeps the list visible; a failure with nothing loaded shows the empty tip; an empty refresh clears items and shows the empty tip; an empty later page keeps the rows.